The Masonry card components name the same ideas differently. Depending on the card, the image painter is called imagePainter, image or actionIcon. The card's main click is onShare, onClick or onBannerClick, and text slots are eyebrowText/bodyText or subtitle/description/contentType. This makes the family hard to learn and easy to misuse. We want one naming vocabulary across the Masonry cards: eyebrow, body, imagePlaceholder, onClick and so on. The previews should use those names so they keep compiling and stay correct examples for people adopting the components.

The small card preview calls MasonrySmallCard with a title and a positional second argument of "". It passes imageProperties built from MasonrySmallCardImageProperties(imagePainter = …) and the named arguments eyebrowText and bodyText. Several calls pass onShare = { }. The component parameters are being renamed so the family shares vocabulary. The image argument becomes imagePlaceholder, eyebrowText and bodyText become eyebrow and body, and the handler becomes onClick. As a result these preview calls stop compiling unless they follow the new names. Sibling previews get the same treatment. The CTA card moves to primaryButtonText, onPrimaryButtonClick and onDismiss. The notification banner moves to onClick, actionText and imagePlaceHolder. The large card moves to imageUrl, body, eyebrow, imagePlaceholder and cardContentPadding.

I'm renaming in place rather than keeping deprecated aliases. These are library components, so callers outside the previews probably need a look too. Every call site has to move. The positional "" second argument stays as it is, and I'm assuming its position in the signature is unchanged. That needs checking against the new MasonrySmallCard signature. Comments that name parameters must follow the rename, so "no-op onShare … share handler" becomes onClick and click handler. The "Omits eyebrowText and bodyText" note becomes eyebrow and body, or the comments will lie about the API. The last card's title says "optional image" even though it still passes an image. I leave that text alone because it is not part of the rename.

For verification, the previews must compile against the renamed signatures. Each variant should render the same as before: eyebrow and body, long wrapped text with a click handler, and no eyebrow or body. That confirms the small card change is purely a rename and the mapping from its old to new parameters is one-to-one.